The banner carousel on the super stockist Category tab misbehaves when the banner reply comes back at the wrong moment. A reply that arrives while the tab is paused ends up with more than one auto-slide loop, so the banners skip faster than one step every 3 s after resume. A reply that arrives after the view is gone still tries to update the pager. The carousel should advance exactly one step every 3 s and should ignore replies once its view no longer exists.

Today the getBanners callback returns early only when !isAdded(). A fragment sitting in the back stack after onDestroyView is still added, so a late reply drives a pager that has already been destroyed. I'll also return when getView() is null. Then there is setupAutoSlider: each reply builds a new sliderRunnable and starts it. onResume posts sliderRunnable again whenever it is non-null. Suppose the reply lands while the tab is paused. Its loop starts, then onResume posts a second copy, and the two loops together step the pager twice per interval. Also, whenever setupAutoSlider replaces sliderRunnable while a loop is still scheduled, that old loop is orphaned: nothing holds a reference to it, so removeCallbacks cannot stop it, and it keeps running through onPause.

I'd rather not add a running flag. Calling removeCallbacks on the current runnable before creating or posting one is simpler. It works in both setupAutoSlider and onResume, and it makes posting idempotent.

The test should hold the Category tab at STARTED while the banners answer, resume it, and check that the pager moves exactly one step every 3 s.